In the playlist items list, album entries and podcast entries are drawn with the portrait album card from IconCache, which is an icon-caching helper. These rows should come from the shared list-component set instead, so that album and podcast rows look and behave consistently with other list rows.

Right now cases 5 and 6 of the item dispatcher in PlaylistItemsContent both call IconCache.PortraitAlbumCard. Case 5 passes albumData and case 6 passes podcastItem. Each call also passes a remembered onClick lambda, a card modifier built from a.a_2.E on the item scope, the composer, and 0 as the flags. A card composable living in an icon cache is probably the wrong home for it. The related load-more footer is also moving, from ListFooters.footer to ListComponents.LoadStateView, so list rows are being gathered into ListComponents.

I'll call ListComponents.AlbumInfoRow with the same argument order and flags, which keeps each call a one-line swap. Both cases must change, or podcasts and albums will render differently. I still need to confirm that AlbumInfoRow accepts both the album and podcast item types and uses the same parameter order. A UI test should check that tapping an album row or a podcast row still fires its onClick.